In the hospital bill list, tapping the footer row opens the bill detail screen. Because the footer is not a bill, that screen opens with no real item code. Only actual bill rows should open the detail screen. Date headers and the footer should do nothing when tapped.

Right now onItemClicked in HospitalBillActivityV2 treats any BillArrayV2 whose getDate() is empty as a bill row. It then starts HospitalizationBillDetailActivity with getItemCode() as "bill_id". The list also carries a footer entry. That entry probably has no date either, so it passes the check and launches the detail screen with an item code that is likely empty or meaningless.

The smallest fix is to narrow the condition so a row opens the detail screen only if both getDate() and getFooter() are empty. I'll also update the comment to say what the method now does. I prefer this to checking for a non-empty item code, because it ties the behaviour to the row kinds the data model already separates. A test should confirm three things: a bill row still launches the detail screen with its item code, a date header does nothing, and a footer row does nothing. I also need to check where the footer entry is built, to be sure getFooter() really is non-empty for it.